The client inward report test opens ClientInwardReport directly. It first fills Constants.ServiceResp by hand with a call to LDCCMInwardDetails for the branch. That skips the real way a user reaches the screen, from the home menu through the master menu's client opening status button. So the test can pass while the navigation, or the report's own loading, is broken. The test should reach the report the way a user does and still check the same rows and tracker dialog.

Right now the test calls StandIn.signIn() only for its side effect. It then presets Constants.ServiceResp with FinanceKit.call("LDCCMInwardDetails", …) and builds ClientInwardReport by itself. The report never proves it can be reached from the menus, and the data it shows comes from the test rather than from whatever the app passes along on the way. I'll build MenusActivity with the intent that StandIn.signIn() returns. I'll use StandIn.next to click btnMaster, which opens MasterMenusReport, and then btnClientOpnStatus, which opens ClientInwardReport. Sibling tests like TrialBalanceMainTest and LiveStatisticsReportTest are moving the same way. Hand-feeding Constants was the shortcut the old code pointed to, but it is exactly what hides navigation bugs.

Once the preset goes, the Constants import is no longer used. Row counting moves to StandIn.rows so it lines up with the other tests. The checks stay the same: three rows, "Kavita Das" at index 2, and a long press on that row bringing up a dialog with txtRejResaons within 10000 ms. The long press still goes through FinanceKit.longPress. One risk is whether the menu step fetches the inward details itself. If it loads asynchronously, StandIn.next probably has to wait for the new activity. If the row count comes back wrong, that is the first thing to check. The test should fix the full path from the home screen to the report, plus the row data and the tracker dialog.